The shared application context is reached through an accessor with the unclear name `getInstance2()`. Asset loading, account lookups, main-thread posting and many other call sites depend on it. We want the usual `getInstance()` name used consistently, with unchanged behaviour, so the entry point reads plainly.

Today every caller gets the singleton through `AppContext.getInstance2()`. In this file that is `AssetUtils`, which opens raw assets, `net.properties` and drawables through `getAssets()`. The same call appears in `JsonAssetLoader`, `MatchManager`, `VoiceRecorder`, `RedPoint`, the login and wallet screens, upload tasks and others. Nothing about the object is wrong. Only its accessor name is odd, and it suggests a second variant that nobody should need. I will rename the accessor in `AppContext` itself and move every caller to `getInstance()` in one pass. I will not keep both names as aliases, because two entry points to one singleton invite drift and confusion.

Before renaming, I need to check whether `AppContext` already has a `getInstance()` with different semantics. If it does, the two have to be reconciled rather than overwritten. The returned object must stay the same instance, including its possible null result: `RedPoint.getPrefs` still checks for a null context, so that path must behave exactly as before. Any caller left on the old name will fail to compile, so the whole project, tests included, has to build. A test should confirm that asset loading through `AssetUtils` and `JsonAssetLoader` still returns the same data and that account lookups are unaffected.